Two problems in the AR-guided capture flow. First, the review screen lets me upload as soon as a single shot is kept, even though the capture has a minimum number of photos. It should only allow upload once the kept set reaches that minimum. Second, the screen reads the pending draft anew on every recomposition, so clearing the draft during or after upload can send the user back mid-flow. The screen should hold on to the draft it opened with.

Today ARGuidedCaptureScreen reads container.pendingDraft straight during composition. When that value goes to null, for example after the upload clears it, the next recomposition takes the draft == null branch. That fires onBack from a LaunchedEffect and drops the rest of the screen, which is probably what happens when the upload finishes. Wrapping the read in remember pins the draft to the first composition, so the screen keeps working with the draft it started with. The early return still runs before any other state is remembered, so it stays safe. CaptureScreen and PhotoUploadScreen get the same remember treatment so all three screens behave alike.

ReviewPane enables the upload button on kept.isNotEmpty(), which ignores the minimum the controller already knows about. I'll pass controller.minimum down as a parameter and enable the button on kept.size >= minimum. That way dropping shots below the minimum disables upload again, and the user can keep shots again or continue capturing. I'm threading the value through as an Int rather than handing the whole controller to ReviewPane, because the pane then stays a plain composable that takes a file list and a number.

To make the pane testable on its own, I'm widening it from private to internal so a test can compose it directly with a few files and a minimum. The test should confirm that the button is disabled below the minimum, enabled at it, and disabled again after a tap drops a shot below it. The screen test should also check that a device with ARCore installed is offered the AR option and that it opens the AR screen.